In the order messages list, a message that has no order attached can show another message's order details: its number, product, account, amount and picture. This happens when the list is scrolled and rows are recycled, and it makes messages look tied to the wrong order. A row for such a message should show empty order fields and no image. The same holds for an order with no picture.

In the adapter's convert for OrderMsgActivity, the title and the "订单号：" label are always set. tvNumberValue, tvName1, tvName, tv_account, tvCash and the image in R.id.img are written only when msgOrderDto.siteInfoSubDto is not blank. The image is loaded only when siteInfoSubDto.pic is not blank. Nothing resets these views in the other cases. A recycled holder therefore keeps whatever the previous binding put there. The cause is an incomplete bind, not bad data.

I'll add else branches. When siteInfoSubDto is missing, the five text views get empty strings and the ImageView gets setImageDrawable(null). When only pic is missing, the image is cleared the same way. Setting a null drawable is the simplest way to reset an ImageView. Whether ImageUtils.disPlayUrl could also cancel a pending load for that view still needs a look, since a late load could land after the clear.

Hiding the views instead would change the row layout, so I prefer empty values. The comment above the branch needs updating to say the fields are cleared. SubscriptionActivity has the identical pattern and gets the same fix. A test should load a message that has an order and then one without. It should rebind the first row's holder with the second message and check that the title updates while tvName and tvNumberValue are empty.